The getCycleString method in CommDataUtil maps chart cycle codes to labels like "TIK", "MIN5", "DAY" or "HOUR4", but it switches on bare integers (300 to 316). Nothing ties those numbers to the quote module's own cycle definitions, so a reader cannot tell which number is which cycle. If the quote side ever renumbers a cycle, this mapping silently goes wrong. The mapping should refer to the quote module's named cycle definitions so it stays readable and stays in step with them, with the same labels as today.

Right now getCycleString switches on literal ints: 300 gives "TIK", 301 gives "MIN", on through 311 for "MONTH". It then skips 312 and uses 313 to 316 for "HOUR2" through "HOUR8". Anything else falls to the default and returns an empty string. The labels are fine. The trouble is that the numbers are magic values copied from the quote side, and the gap at 312 makes it easy to slip by one when someone edits the list.

The quote module already has CycleConstants. I plan to import jedi.v7.quote.common.CycleConstants and replace each literal with its named constant. Those are CYCLE_TIK, CYCLE_MIN1, CYCLE_MIN5, CYCLE_MIN10, CYCLE_MIN15, CYCLE_MIN30, CYCLE_HOUR1, CYCLE_HOUR1_5, CYCLE_HOUR3, CYCLE_DAY, CYCLE_WEEK, CYCLE_MONTH, CYCLE_HOUR2, CYCLE_HOUR4, CYCLE_HOUR6 and CYCLE_HOUR8. I'd rather not define a local set of constants or an enum here, because that would just copy the numbers again and could drift from the quote side. The return strings stay exactly as they are, including "MIN" for one minute and "MIN60" for one hour, because callers probably depend on them.

Java only allows a switch case label that is a compile-time constant. So I still need to check that each CycleConstants field is a static final int initialised with a literal. I also need to check that each field has the value it replaces, for example that CYCLE_HOUR1_5 really is 307 and CYCLE_HOUR2 is 313. Two fields sharing a value would not compile, as duplicate case labels. This file's module also needs to depend on the quote common package. A small test should pin down every code from 300 to 316 against its label, and check that 312 and an unknown value both still return "".